The partner chat screen and fragment call fragment manager and transaction methods through unclear single-letter names such as Z0, f0, s, j and p. No one can tell what these calls do. They should use the standard named API, with behaviour unchanged, so the chat code can be read and maintained.

PartnerChatActivity replaces the contents of R.id.container with PartnerChatFragment under PartnerChatFragment.TAG. It puts the transaction on the back stack, commits it and flushes pending work. onBackPressed pops the back stack before calling super. From context I read the calls this way: s is replace, j is a commit, f0 is executePendingTransactions and Z0 is popBackStack. In PartnerChatFragment, p is remove. I map each call one to one onto the named FragmentManager and FragmentTransaction methods. Rewriting the flow would risk changing behaviour, and this task is only about readability.

The one real choice is the commit variant. I am treating j as the commit that tolerates state loss, so commitAllowingStateLoss keeps a commit after onSaveInstanceState from throwing. The synchronous executePendingTransactions call stays right after it. The fragment's close() and its removal path need the same renaming. Other callers probably use these names too and still need a look. A test should confirm that launching the activity shows the fragment under TAG with a back stack entry, and that close() and the back press still dismiss it.